The classes that implement Byte2ByteFunction, such as Int2ByteComposition, have two boxed lookups with the same Object parameter. One is get_2, which returns Byte; the other is get, which returns Object. remove works the same way, and getOrDefault and put have extra Object-typed versions. Callers should have one boxed get(Object) and one remove(Object), both returning Byte, with no duplicate Object-typed overloads.

Right now each of these classes declares get_2(Object) returning Byte and get(Object) returning Object, and both forward to the interface defaults. remove_2 and remove pair up the same way. On top of that, getOrDefault(Object, Object) and put(Object, Object) return Object. In Java source, two methods with the same name and parameters that differ only in return type cannot coexist. Probably that is why the Byte-typed ones carry the unclear _2 suffix. It leaves callers with a lookup under an odd name, or one that hands back Object and needs a cast. I want get(Object) and remove(Object) to return Byte directly, so get_2 and remove_2 become those methods. The Object-returning get, getOrDefault, put and remove go away. The typed versions that remain are getOrDefault(byte, byte), the boxed getOrDefault overload, put(byte, byte), the boxed put overload and remove(byte).

In Int2ByteComposition the new get and remove forward to Byte2ByteFunction.super.get and super.remove. That only works if the interface itself declares those as Byte-returning. The interface probably needs the same treatment, and that still needs a look. The sibling classes keep calling the $default$get_2 and $default$remove_2 helpers under the new names. I need to check that nothing else in the project still calls get_2, remove_2 or the Object-typed put and getOrDefault. A test should call get(Object) and remove(Object) on a composition and confirm each result is a Byte that matches the primitive get(byte) and remove(byte).